The in-app web page screen has three problems. Any page that asks for the user's location gets it at once, with no prompt, and the grant is remembered for that origin. When the page's script has set a header for the next link, the link is loaded with that header, but the web view then also handles the link itself. And on a video page, if the user comes back from the chooser without picking anything, the page never gets an answer. Each location request should ask the user and not be remembered. A header-carrying link should load once. The video chooser should always report back to the page.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) and then the super method. That grants location without asking and retains the grant. I want an AlertDialog with 允许 and 拒绝 buttons that can't be cancelled, so the user has to pick one and the callback always gets an answer. Allow invokes with (origin, true, false) and refuse invokes with (origin, false, false). The retain flag stays false so the next visit asks again. I'm dropping the super call, because the default path would answer again on its own. That needs imports for AlertDialog and DialogInterface.

In shouldOverrideUrlLoading, the branch that loads the url with extraHeaders and clears the key and value on webPageNavigationJsObject falls through to super. Super probably returns false, so the web view goes on to load the plain url as well, which is a second load that drops the headers. Returning true after our own loadUrl stops that.

onActivityResult only acts on REQUEST_CODE_FILE_CHOOSER. The video capture is probably started with VIDEO_REQUEST, so its result never reaches the pending file callback and the page waits forever. Routing VIDEO_REQUEST through the same handling means a cancelled capture answers with null, and the camera-file fallback still applies. I still need to check where VIDEO_REQUEST is used when the capture is started.

A test should cover each of these:
- The dialog shows and nothing is answered until a button is pressed, then the answer arrives with retain false.
- With the header set, shouldOverrideUrlLoading returns true, and the last load carries the header.
- On a video page, cancelling the capture delivers one null to the chooser callback.